The extension that joins a user's groups into one string for playback metadata is called `formatList`, which says nothing about the output. It should be renamed so call sites show they produce a compact string. The VOD playback use case and the send2tv user metadata then need to use the new name.

In GetVodPlayableVideosParametersUseCaseImpl, the user's groups go through `takeIf { it.isNotEmpty() }`, then `formatList()` from app.extensions, then `orEmpty()`. So a null or empty list gives "", and only a non-empty list is formatted. Send2tv's `User.toUserMetaData` calls the same extension on `userGroups`. The function name hides what it returns. I am renaming it to `listToCompactString`, and here that means swapping the import and the one call. The null and empty handling stays exactly as it is.

The rename touches every caller at once. The extension's definition must be renamed too, and any remaining `formatList` import will fail to compile, so I need to search the whole project. The inner `user?.userGroups` inside the `let` repeats the receiver, which is odd, but it is harmless and out of scope here. A test should pin down that null and empty groups yield "" and that a non-empty list yields the extension's output.